Several names in the rendering code are misleading. OverlayRenderer takes its camera as a type called FontAtlas. It exposes its view area both as tmpRect and as a viewBounds alias. It reads the stage sprite through activeStage, and it pulls tile label data through fields named animation, velocity and transform. The engine has similar aliases, such as spriteBatch standing for the level rectangle. Anyone reading the code is misled. Please rename things so each name says what it holds, with one canonical name per value and no change in behaviour.

Right now OverlayRenderer keeps a Rectangle in tmpRect and offers viewBounds as a getter that returns the same object. ZoomToFitTask reads tmpRect directly. The camera arrives as a FontAtlas, yet the renderer uses it as a camera. The stage draw reads engine.activeStage, while GameEngine also has previewSprite, which delegates to activeStage. The label pass draws each tile with font.draw, using tile.animation as the glyph layout and tile.velocity as the position. The box pass sets shapeRenderer.color from tile.transform. None of these names matches what the value is, and the duplicate aliases mean the same value can be reached two ways.

I want a rename and no wrapper layer. The class becomes CameraComponent. viewBounds turns into a real @JvmField, so Java callers such as ZoomToFitTask read it under that name. The renderer reads engine.previewSprite. The Tile fields become glyphLayout, labelPosition and color. Keeping the old names as deprecated aliases would only keep the confusion going, so I drop them. Every caller has to move in the same step: GameScreen's viewport becomes cameraComponent, CameraGestureController, GameEngine's levelBounds, glyphLayouts and picturePath, PinchZoomGesture's maxZoom and minZoom, and whatever else touches Tile's fields. I still need to check the Tile class itself and any remaining users.

This is a pure rename, so drawing should not change. The grayscale-alpha guard, the layer order, and the ScreenUtils.clear call all stay as they are. A useful test checks that ZoomToFitTask still reads the same rectangle that resize writes into viewBounds. A smoke render that draws labels and colored bounds would confirm that the renamed Tile fields are wired to the right data.